The recorded-course order confirmation screen has no check for how it handles Huabei instalment plans. A course lists its own plans, and the screen should show one instalment row per plan, hide any rows the course has no plan for, and order the plan that belongs to the tapped row, with that plan's number of periods. If this breaks, users could be offered plans that don't exist or be charged on the wrong schedule. I want an end-to-end test that fixes this behaviour for a course with two plans, alongside the other order jobs.

The order job tests cover buying a recorded course, leaving an order unpaid and the orders list, but not instalments. SureOrderActivity has three instalment rows whose ids carry fixed numbers: line_bystages_3, line_bystages_6 and line_bystages_12. The course data, though, carries a huaBeiList whose entries have their own fqNum. So the ids probably only mark the first, second and third positions, and each row should take whichever plan sits at that position. The test needs to make that mapping explicit, because reading the ids as period counts is the obvious mistake.

I build a RecordCourseInfo with Gson, give it two plans (6 periods, then 12), and pass it in the "recordCourseInfo" extra, as the course page would. I wait for the default address "Lisa Chen" so the screen has loaded. Then I assert that the second row (line_bystages_6) is shown and the third (line_bystages_12) is hidden. The hidden third row is the edge case: a course with fewer plans than rows must not show an empty or stale row. Tapping the first row, line_bystages_3, then pay, must create a recordOrders entry in the test backend with paymentChannel 24, which I take to be the instalment channel, and fqNum 6. If the rows were bound to their id numbers, this would order 3 periods and the test would catch it.

The backend table may already hold orders from other tests in the class, so I always read its newest row through a small private helper, last(). My wait requires both a non-empty table and channel 24 on that newest row, so an earlier order from another test can't satisfy it. No production code should need to change for this. If the assertions fail, that points to a real binding bug in the activity, which I would then need to look at.